The incident response parser is full of leftover noise. Values are cast to the type they already have: iterator results from typed `Iterator<OMNode>` and `Iterator<OMElement>`, and a `null` cast to `TrafficItem`. Element nodes are also picked out by comparing against a bare `1`, which needs a comment to explain it. The code should read plainly and compile without redundant-cast warnings. Parsing behaviour must not change at all: the same nodes are skipped, and the same elements and coordinates are read.

The top-level loop walks `doc.getOMDocumentElement().getChildren()` as an `Iterator<OMNode>`. It casts each `next()` result to `OMNode` anyway, and it skips anything whose `getType()` is not `1`. A comment says 1 means `OMNode.ELEMENT_NODE`. The `LOCATION` loop and the origin-coordinate loop do the same with `Iterator<OMElement>`, casting `next()` to `OMElement`. The `TRAFFICML_INCIDENTS` case passes `(TrafficItem)null` into `parse`. All of these casts are no-ops given the generic types, and the magic number only works because of its comment.

I am removing the casts and comparing against `OMNode.ELEMENT_NODE` by name. That constant is already used in the same file's `LOCATION` branch, so the two checks become consistent. The comment then only needs to say that text and comment nodes are skipped.

Dropping the cast on `null` in the `parse` call is only fine if no other `parse` overload takes the same number of arguments with a different reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I need to check the overloads before relying on it. The compiler will catch an ambiguity, but it will not catch a silent rebinding. The null checks on `nde`, `locElm` and `coordElm` stay as they are.

In `Model`, the `(char)` casts on `tmcPathDirection` are going away in the same sweep. That is probably only safe if the field is already a `char`; if it were an int, the calls to `getGeometryBySingleTmc` would no longer compile or would bind differently, so I need to confirm its type. A test should feed a document that mixes top-level elements, text and comment nodes through the parser. It should assert the same traffic items and the same latitude and longitude values as before, to show behaviour is unchanged.